Biometric login cannot be offered from the launcher screen. MainActivity is a plain ComponentActivity, so the biometric prompt has no host there. The launcher should host the prompt while it keeps running the route graph and passing incoming links to the App composable. That way, turning on and signing in with biometrics works in the real app flow.

MainActivity extends app.core.ComponentActivity today. It sets up the app's route graph and hands the links it is opened with to the App composable. The biometric flow probably needs its activity to be a HostActivity, since that is the type the biometric test builds to get a prompt. The launcher can't serve as that host, so enabling biometrics from the profile or signing in with the device key doesn't work from the real entry point. The fix is to have MainActivity extend HostActivity instead and to swap the import.

Making the launcher a HostActivity, rather than starting a separate activity just for the prompt, keeps the link handling and onCreate exactly as they are. I still need to check that HostActivity provides setContent, the saved state, and the lifecycle hooks that MainActivity relies on. The class comment should say the launcher now hosts the prompt. Tests should open MainActivity directly through Robolectric. For example, the update dialog should appear and dismiss there, and the view models should still be reachable through its state entries.